The preference writers are named putBoolean2, putInt2 and putString2. The "2" suffix means nothing and makes every call site read oddly next to the ordinary SharedPreferences method names. Give these writers plain names so call sites in the login view, the user manager, account settings and the tests read naturally. Stored keys and values must not change.

Today the preference helper exposes putBoolean2, putInt2 and putString2. Each one lazily opens the "userInformation" SharedPreferences in MODE_PRIVATE when the static field is null, then applies a single put. What the "2" suffix is meant to signal is unclear. Nothing in these methods differs from a plain put. I am renaming them to putBoolean, putInt and putString. I am not adding new aliases and keeping the old names, because two names for one behaviour is the confusion I want to remove. The bodies, keys and file name stay as they are, so data already stored keeps reading back the same.

Since this is a pure rename, every caller has to move in the same step or the build breaks. In the login view that means the remember-password checkbox listener, submitLogin and saveCredentials. It also covers UserManager's setters, the logout path in AccountSettingActivity (which still writes an empty token rather than removing it), and the test helpers in the job tests and AppHost. I'll search the whole project for any remaining "2" callers. I'll also check whether any readers carry the same suffix and still need a look. No new test is needed beyond the existing suites, which seed credentials through these writers and then log in from the splash. Those suites compiling and passing confirms the rename.